The Mafatih category screen's test checks only one tab, and it checks that tab's label against the same string array the screen reads from, so a wrong name or a wrong order would still pass. Every category tab should carry its expected Persian name and open a page listing only that category's items, with the right-to-left tab order held in place.

The test now asserts that the tab count equals the length of `mafatih_category_items` and that the first page lists "دعای صبحگاه" and "دعای پیش از خواب". It then clicks child 3, compares that tab's text with `categories[1]` and expects "اعمال روز جمعه". Taking the expected label from the resource array the tabs are built from is circular: if the array held the wrong text, or its order drifted from the pages, the check would still agree with itself. Three of the five tabs are also never opened, so any of them could show another category's items without a failure. I'll write the expected labels as literals instead: "ادعیه" for the first tab, then "اعمال", "زیارات", "تعقیبات نماز" and "سایر", each paired with the single item its page should list.

The layout is right to left, so the first category sits at child 4 and each later category i sits at child 3 − i. I'll loop over the label and item pairs, click the tab, idle the main looper so the pager settles, then assert both the tab text and the names on the current page. Because each check uses the same index, a mix-up between label and content shows up at once. The expected items depend on the seeded Mafatih data, which probably holds exactly one entry per later category; that still needs a look. The closing step that switches back to `AllMafatihFragment` stays as it is.